Applying a promo code in the promotions screen goes through an opaque shared coroutine dispatcher that is keyed by a bare case number. That makes the send-and-report flow hard to follow, test or change. The promo-code submission should keep its behaviour: loading first, then success with the returned data or an error that carries the view model's tag. It should also be readable and callable as an ordinary suspending step.

Today addCode launches a CoroutineTaskLambda with the view model, the code, null and case 5. The actual logic lives inside that multi-case dispatcher, so nobody can call or test the promo flow on its own. The surrounding work is moving these numbered cases into dedicated blocks: the email-link tasks and the UserTypeViewModel cases. I'll do the same here and leave the shared dispatcher alone rather than extend it. I'm making sendPromoCode a public suspend function so tests can drive it directly, and addCode just launches it in viewModelScope.

The order matters. PromoCodeLoading is set before the network check, and without a network we set an error with the tag and never call the api. A successful response with a null body leaves the state at loading. That is the current behaviour as I understand it, and it is worth a second look. An unsuccessful response reads the error body and appends a space and the tag. Exceptions map to their message plus the tag, or "Unknown error " plus the tag. Tests should pin each path down, including that the api isn't hit when offline. Whether case 5 is still referenced elsewhere in the dispatcher still needs checking.